The screen where users pick and reorder photos before making a video is hard to maintain. Its code uses unclear single-letter and suffixed names for the base activity, the drag-and-drop manager, the photo model, image loading and permission calls. It also repeats a long block of manual drag-manager setup. I want it written against the real, named AndroidX, Glide and drag-drop library APIs, with the same behaviour: long-press reordering, the first photo shown as the preview, the picker permission flow, and the three-photo minimum. The list should also refresh after every picker result.

Right now SelectedPhotoActivity extends a base class named g_2. It holds its current photo and its list as c_2 objects and reads each path through a field called i. It refreshes the adapter with s(), loads the preview through chained calls like c(this).b(this).l(uri) followed by a(), f() and c(). It checks and requests storage permission through h0.b_2.a and g0.e_2.e. None of these names say what they do, so every edit on this screen means guessing. The drag setup is the worst part. In onCreate, the activity builds an m_2 and flips the booleans n and m. It then checks the adapter's stable-ID flag itself, assigns the wrapped adapter to w, and wires a recycler field, a touch listener, density, touch slop, a 1.5x drag threshold and an orientation-dependent edge effect with its own run-once flag.

That whole block is the internals of RecyclerViewDragDropManager spelled out inline. I don't want to keep a hand copy of that library's attach sequence in an activity. Instead I can set setInitiateOnMove(false) and setInitiateOnLongPress(true), call adapter.setHasStableIds(true), give the RecyclerView createWrappedAdapter(adapter), and finish with attachRecyclerView(recyclerView). The library probably runs the same guards itself: stable IDs, an adapter already wrapped, a released object, a view already attached. It probably also sets up the edge effect. I still need to confirm that before deleting the inline copies. The comment about the RecyclerView getting the wrapper rather than the adapter stays true. The same thinking applies elsewhere. The class extends AppCompatActivity. Permissions go through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with PermissionRequest.READ_STORAGE_PERMISSIONS and request code 2. The preview uses Glide.with(this).load(uri) with centerCrop, dontAnimate, disallowHardwareConfig and a 0.1 thumbnail.

The layout manager line also needs attention. LinearLayoutManager is built from the orientation constant alone. With the real class I pass the context, HORIZONTAL and false for reverse layout, which is what the horizontal strip needs.

One behaviour gap turns up while reading onActivityResult. The first branch rebuilds photoItems from originalPaths, loads the first photo into photoImage and refreshes the adapter. The second branch rebuilds the list and loads the preview but never tells the adapter. So the strip can show stale items while the preview shows the new first photo. I'll add notifyDataSetChanged there too. The photoItems comment says index i always holds path i, which only stays true if the adapter is refreshed after each rebuild.

This can't land alone. PhotoAdapter needs its listener typed as SelectedPhotoCallback, which replaces the PhotoItemListener passed in today. It also needs to implement the drag library's DraggableItemAdapter and use the standard onCreateViewHolder signature. PhotoClickListener reaches into the activity by field name. It must use position, currentPhoto, photoItems and photoImage, and the holder's getLayoutPosition(). The photo picker fragment gets the same treatment with Fragment, ListPopupWindow and Glide's RequestManager. Photo needs to expose path. Other references to the old names across the project still need a look.

For tests, I want to pin down a few things. After onCreate, the RecyclerView's adapter is the drag wrapper, and a long press starts a drag while a plain move does not. After either successful picker result, the adapter's item count equals originalPaths.size() and the preview shows the first path. A cancelled result (resultCode 0) finishes the activity. With fewer than 3 photos the next step shows a toast and starts neither the ad nor the movie flow. Without storage permission, tapping add requests it with code 2 and does not open PhotoPickerActivity. Tapping a thumbnail sets position and currentPhoto to the matching entry in photoItems.